The image upload in the goods-return screen creates a new DefaultHttpClient on every call and never shuts it down. Its connections and resources stay open after each upload, whether the upload succeeds or fails. Every upload should release its HTTP client once it finishes, so repeated returns don't leak connections.

Right now httpUpload in ActivityGoodsReturn declares the DefaultHttpClient inside the try block, after the file list is built. It reuses the app's cookie store, sends the request, and on exception posts a UI update and prints the stack trace. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a connection manager behind. The early return when collecting files fails happens before the client exists, so that path has nothing to close.

I'll move the declaration above the try, initialise it to null, assign it where it is created now, and shut down its connection manager in a finally block. The null check matters because of that early return and because construction might fail. I'm using finally rather than shutting down in each branch so that success, failure and early exit all go through the same path. ProductReport gets the same treatment, and SearchResult gets a shutdown in a finally block without the null check. A test should check that shutdown happens on both a successful and a failing upload, and that it isn't attempted when the client was never created.